Refusals from the organization operations bean, and from several other beans, carry ad-hoc English text, so a caller cannot tell why an operation was refused. The exceptions should carry stable error codes such as ACT.INVALID_STATUS or ACT.DELETE_NOT_ALLOWED. The tests should check those codes, not just the exception type, so that the reason for each refusal is pinned.

Today tcOrganizationOperationsBean builds exception messages by hand, for example "Organization 12 (Deleted)" when a delete is refused, and the organization test only asserts that a tcInvalidOperationException is thrown. That passes whichever check fails. A second disable of an already-disabled child and a delete of a parent that still has a live sub-organization both end in the same exception type, so the test cannot tell them apart. I am routing the bean's refusals through the shared error and apiError helpers in BeanStatements. The messages then begin with a code like ACT.DELETE_NOT_ALLOWED, and the arguments follow it.

In the test I keep each assertThrows result and check that its message starts with the expected code. Prefix matching leaves the arguments free to vary, and passing the message as the assertion text makes a failure readable. The disable case expects ACT.INVALID_STATUS. I still need to confirm that disableOrganization emits that code. The parent-delete case expects ACT.DELETE_NOT_ALLOWED. The error, form, group, provisioning and policy beans get matching checks in their own tests.